The image loader has the same "show the failure drawable, but only if this ImageView still belongs to this request" logic pasted in two failure paths. Keeping two copies in sync is error-prone, and if one drifts, a stale failed request could cover a newer image in a recycled view. I want a single shared implementation with the same behaviour and no change for callers.

Today two places in ImageLoader handle a failed load the same way. One comes after an early-return path, and the other is the else branch when no bitmap was obtained. Each locks imageViewBimapBinder, checks that the digest bound to imageView.hashCode() still equals suggestDigest, and only then calls setDrawableResToImageView with faildDrawable. The check exists because views get reused. Without it, an older request that fails late would overwrite whatever a newer request has put in the view. The two copies are identical now, but nothing keeps them that way.

I'll move this into one private static helper next to safeSetBitmapToImageView and call it from both sites. I'll keep the synchronized block and the equals comparison exactly as they are, so locking and the binding check don't change. In the else branch the helper call becomes a single statement, so the brace-less else still covers only that call. I'm not touching the success path or the downloadingUrls bookkeeping. A test should confirm that a failure still sets faildDrawable when the view is bound to the request's digest, and leaves the view alone once it has been rebound to a different digest.